The calendar UI tests depend on whatever today's real date happens to be. Their outcome can change with the day they run, for example at a month or year end or on a holiday. They should run against one fixed day so that results are repeatable on any date.

Right now MonthMoreTest builds its next and prev months from Calendar.getInstance() after the app has already started. The app itself probably reads the system clock too, so the test and the app both see the real current date. The expected cells and swipe targets therefore move with the calendar, and runs near a boundary can behave differently. I want both sides to agree on one pinned day. That means fixing the day before AppDriver starts, and taking the test's own Calendar values from that same fixed day, not from the live clock. The same ordering applies in the sibling tests: MonthViewTest, YearViewTest, DayViewTest and the others.

The app reads the time inside its own code, so a fake clock only reaches it if Robolectric instruments the app packages. For that reason I'm adding instrumentedPackages for "velveto.", "anywheresoftware." and "b4a." to the @Config. Whether the helper in AppTest really covers the clock calls inside those packages still needs a look. A useful test should show that next and prev come out the same on every run.